In the Indicator class, the private helper called for indicator cases 4 and 5 is named `drawBar`. What it draws is a set of corner brackets around a target rectangle, not a bar. The name misleads anyone reading the draw code, so it should be renamed to describe what it actually draws, with no change in how anything looks.

The draw loop in Indicator switches on the command kind. Case 4 passes the DrawCommand straight to `drawBar`. Case 5 first looks up a Combatant, sets `cmd.y`, `cmd.width` and `cmd.height` from its position and size, and then makes the same call. The helper converts the command's corner with `PlayField.toScreenX` and `PlayField.toScreenY` and draws a framing outline around that area. Calling it a "bar" suggests a filled strip, like a health bar. That is confusing next to the neighbouring cases, which do call `Gfx.fillRect` directly.

I am only renaming the method to `drawBrackets`. The body and the geometry stay untouched. It is `private static`, so the only callers should be the two case branches in this class, and both get updated. A quick search for the old name is still worth doing in case anything else refers to it. Since behaviour does not change, the check is simply that the build compiles and that case 4 and case 5 indicators render the same as before.